The track-selection code in PlayerStateUpdater calls the player through the opaque methods B0() and s0(), so it is hard to read or check what the audio/subtitle override actually does. It should read in terms of the standard Media3 track-selection API, matching the rest of the player code, without changing behaviour.

Right now run() returns early if activity.player is null. Otherwise it copies the current parameters via B0() into a DefaultTrackSelector.Parameters.Builder, re-enables the track type at position, adds a TrackSelectionOverride for source.mediaTrackGroup with the single index time, and pushes the result back through s0(). Those two calls are plainly a getter and setter for track selection parameters, but the names hide that. PlayerActivity's player field is becoming an ExoPlayerImpl, so this class can call getTrackSelectionParameters() and setTrackSelectionParameters() directly. The other handler that clears overrides gets the same renaming, and MultiClickListener moves from a0(29) to isCommandAvailable(29). I'm not adding a wrapper or helper, since one rename per call site keeps the logic unchanged.

The cast to DefaultTrackSelector.Parameters and the null guard stay as they are. A test should confirm that after run() the player's parameters have the track type at position enabled and hold exactly one override for that group with index time.